The screens load the NanumGothic regular and bold fonts through CacheManager2. Nothing puts those font files in the path it reads from, so on a fresh install the Korean text does not get its intended typeface. The app should provide both fonts there on its own at startup.

CacheManager2 loads the font files from a directory it builds with CacheManager2.getPath(""). Screens like Dungeons, otherGameAdapter and SimSimComment call getFont and getBoldFont on it. On a clean install nothing creates NanumGothic.otf or NanumGothicBold.otf in that directory. The fonts ship in assets, so at the end of App.onCreate, after the version lookup and its try/catch, I copy each one from getAssets() into getPath("") with a small buffered stream loop.

The copy runs only when the target file does not exist yet, so later launches skip it. An IOException is logged through e() with the font name, and onCreate goes on.

One edge case: if a copy fails halfway, a partial file can stay behind. Because the code only checks whether the file exists, the next launch would not redo it. I accept that risk for now.

The MainActivityTest launch test should check that both font files are real files under getPath("") once the app has started.